The disk cache size setting doesn't take effect. Whatever value is saved for it in configuration, the app keeps using the built-in default. The stored value should be honored, like every other setting, so the cache size can actually be tuned.

In the DatabaseService loop that fills the model from stored settings, each case index assigns a field from `value`. Case 12 is the exception: `diskCacheMB` is parsed from `default_values[i]` rather than from `value`. The stored setting is read and then ignored, so the cache always gets the default size. The fix is to parse `value` there, the same as the neighbouring cases (`firstAudiosenseTime`, `minutesMaxtoUpdateAllstation`, and so on). I'm not adding fallback logic only for this field, because none of the other integer cases do that, and any default handling probably happens where `value` is derived.

One edge case is a stored value that isn't numeric. `Integer.parseInt` would then throw here. That risk is the same for the other integer settings, so I'm leaving it alone. A test should store a non-default disk cache size, run the load, and assert that `model.diskCacheMB` equals the stored number and not the default.